UserInfoUtils mixes Java-style get/set method pairs with private backing variables, and call sites are inconsistent. Some call sites probably reach for private state that is not accessible from outside. We want one idiomatic, consistent way to read and write this persisted user state, so callers such as SleepBasicLayout stay simple. Persistence and fallback behaviour must stay the same.

Today UserInfoUtils keeps values such as stopBang, isRecording, hasStopBang, withNoStopBang, newRegist and curProvince in private vars next to explicit setX/getX functions. Each setter also writes to SPUtils. For the booleans the private field is written but never read, because the getter always goes to SPUtils, so that field is dead weight. stopBang returns the in-memory value and, when that is null, falls back to parsing the "stopBang" JSON from SPUtils. I'm turning these into Kotlin properties with custom accessors. For stopBang, the backing field keeps the in-memory cache and the same SPUtils fallback. The boolean properties need no backing field at all, which removes the unused state while keeping read and write behaviour identical. Last-day info and last record time follow the same pattern.

In SleepBasicLayout, loadData reads oneDayInfo twice, for the left-side data and for snoring. The Stop-Bang grading behind the "--" check reads stopBang. These become property reads, and the null checks stay exactly as they are.

Every other caller must switch too: the fragments, BqLayout and RecordLocalAnalyseManager. I'm leaving userInfo and sessionId on their getter and setter functions. The places that used property syntax for those, in MainActivity, PerfectInfoVM, the collector and the photo-result launcher, go back to the explicit calls. The photo-result launcher probably also needs to set headpic, not headimg; that needs checking against UserInfo.

A test should pin down three things:
- stopBang returns the cached value once it has been set.
- With no cached value, stopBang falls back to the stored JSON.
- Each boolean round-trips through SPUtils with a default of false.